The insurance screen's activity no longer builds. Its inner layout binding and the insurance form dialog changed their public names, so the activity refers to members that no longer exist. The loader and the purchase form dialog should keep working as before.

Today setLoaderVisibility sets binding.innerBinding.loadingView's visibility and puts a random phrase from WomUtil.getRandomLoadingPhrase into loadingText on every call, even when hiding. The inner binding now names those views differently, probably contentLayout and captionText. The form dialog is also no longer built through InsuranceFormDialog.FACTORY.create; it has a plain static creation call instead. I only need to point the activity at the new names and keep its behaviour the same, including setting the phrase when hiding. I won't add conditions or extra views.

Several bindings were renamed at the same time. GifViewBinding now exposes loadingText rather than captionText, and MessageRowBinding's contentLayout became emptyPanel. So I still need to check which type innerBinding really is, and confirm that its contentLayout is the loading overlay and not a content panel. The dialog arguments, tipoDag, modeloDag, priceDag and the rest, must stay in the same order. A test should check that the loader toggles the right view and gets a phrase, and that the dialog receives the same values.